On the notice detail screen, summary rows whose titles match none of the known keywords sometimes show a wrong icon. When a list row is reused, the icon from the previous item stays. Rows with an unrecognised title should show no icon, so readers are not misled.

The summary adapter's convert step picks a background for iv_icon from an if/else-if chain. It checks summaryListBean.getTitle() for the keywords 报名时间, 考试时间, the one tied to icon_zprs, and 考试内容, and the first match wins. When no keyword matches, nothing is set. Recycled item views keep their old background, so a row with an unexpected title shows the icon of whatever item last used that view.

The direct fix is a final else that clears the background with setBackgroundResource(0). That keeps the chain's order and its first-match rule. I could instead reset the icon before the chain, but that resets every row even when an icon is about to be set, so a closing branch reads more plainly. I'll extend the comment to say that unmatched titles get no icon. The title is still assumed non-null. A test should bind a keyword row and then an unmatched row to the same view, and check that the icon is cleared.